Operators written against the full StreamBase operator API do not compile against our Operator base class, because much of that API is missing. Operators need to:

- find out whether they run in a server and reach its runtime services, shared objects and configuration;
- get typecheck and runtime schemas for their ports;
- send output asynchronously and report non-fatal errors;
- react to cluster and partition events;
- set a logger's level.

Typecheck errors also carry no source location. Separately, session state set on an operator without a caretaker, as in design tools or unit tests, is silently dropped. The goal is API parity and reliable session state.

Today Operator implements only Serializable. It has a display name but no short name, description or location. Its session state is delegated entirely to the caretaker: setSessionState does nothing when _caretaker is null, and getSessionState returns null. An operator built in a tool or a test therefore loses whatever it stores, with no warning. PortMismatchException is thrown with only the operator's name, so the error cannot point at where the operator is defined. OperatorThread and its shouldRun are private or package-private, so subclasses and runtime helpers outside the class cannot use them.

My fix is to make Operator a LocatedItem and an IResourceReader. It keeps a Location of its own, set from any LocatedItem, and passes itself into PortMismatchException. To give typecheck failures a location as well, I add an inner, non-static PropertyTypecheckException. Making it inner lets the short constructors default to Operator.this, while overloads accept an explicit operator.

Session state moves into a plain field on the operator. Routing through the caretaker is the obvious alternative, but it is exactly what loses data when there is no caretaker. The caretaker's own session-state methods may become unused, and I still need to check who calls them.

Most of the new surface delegates to the caretaker and degrades gracefully when there is none:
- isRuntime returns false.
- getRuntimeEnvironment, getOperatorConfigurationAccessor, getLock and the four typecheck and runtime schema getters return null.
- sendOutputAsync discards the tuple.
- getResourceFile throws ResourceNotFoundException for the path.

sendErrorOutput mirrors the existing fatal path but calls emitError with false. It dereferences _caretaker directly, as the fatal path does, so I should check how each behaves with no caretaker.

Everything else gets a local default:
- isPassthruOperator is false.
- getAsyncInputPorts and the proposed schemas return empty arrays, and the mainName overload of getProposedInputSchemas falls back to the no-argument one.
- size is 0.
- The cluster callbacks (remoteNodeActive, remoteNodeUnavailable, remoteQuorumLost, partitionActive, partitionNotActive) only log at debug level with the operator path.
- The capture strategy defaults to FLATTEN.
- getShortDisplayName falls back to getDisplayName when unset.

The nested interfaces SharedObject, SharedObjectManager, RuntimeEnvironment and ConfigurationAccessor live on Operator so operator code can name them without further imports. LogLevel plus the static setLogLevel cast to the logback Logger, and throw StreamBaseException for any other SLF4J backend. That makes logback a compile-time dependency, which the build must provide.

Several edge cases need care. setLocation(null) must clear the location rather than throw. getDataDirectory uses the fully qualified name when there is one and otherwise the class name. It resolves that against the working directory and creates it with Files.createDirectories, so an existing directory is fine but a name containing path separators would nest. getStateChangeTimeout simply exposes _stateChangeTimeout.

Other code has to follow:
- OperatorCaretaker needs isRuntime, getRuntimeEnvironment, getOperatorConfigurationAccessor, getLock, getResourceFile, the four schema getters, both sendOutputAsync forms, and emitError(false, message) and emitError(false, thrown, port, tuple).
- PortMismatchException needs a constructor taking the operator first.
- TypecheckException needs an (item, message, cause) constructor.
- IResourceReader must declare what Operator now provides.
- ResourceNotFoundException needs a path-only constructor.
- CaptureTransformStrategy, StreamBaseURI and Constants.LeadershipStatus must exist.

Tests should pin down the following:
- Session state survives a set/get round trip with no caretaker.
- The short display name falls back to the display name.
- The capture strategy starts as FLATTEN.
- setLogLevel rejects a non-logback logger with StreamBaseException.
- getResourceFile without a caretaker throws ResourceNotFoundException.
- isRuntime is false and the runtime getters return null without a caretaker.
- getDataDirectory creates and returns an absolute path.
- PropertyTypecheckException reports its property name and the operator's location.
- A port-count mismatch now yields an exception located at the operator.